The emergency screen cannot send its location message or its plain text notice to contacts who use the app. Today the outgoing message treats position 5 as the packet id, but for a location message positions 5 and 6 hold latitude and longitude. The builder should still be able to set a packet id. A location message must keep its coordinates intact.

Right now OutgoingMessageBuilder.build() copies the source message and puts its own packetId into constructor position 5. It never reads m.packetId from the source, though it does copy m.arg6 through. That is fine while position 5 means "packet id". But the emergency screen's location message puts latitude and longitude in positions 5 and 6, so a packet id written there would clobber the latitude. I am moving the packet id out of the constructor into a mutable field that starts as null. Positions 5 and 6 become extraA and extraB. The builder then copies both through unchanged and sets copy.packetId afterwards.

Keeping the id in position 5 and adding a separate constructor for location messages would fork the 28-argument list, so I'm not doing that. Every other caller that builds OutgoingMessage by position still needs a look. Wherever one passed null as the packet id at position 5, that slot is now extraA, and null there probably still works, since the presenter assigns a fresh id when packetId is null. Any reader of packetId must now find it on the field.

A test should check two things. First, build() keeps extraA and extraB and sets packetId. Second, a message built without the builder has a null packetId.